The ERIP service-info transform no longer fits the current data layer. The request DTOs, the Resource constructors and the interactor parameters have been renamed, and the collector type has been tightened to non-nullable Unit. As a result the code does not compile against them. It needs to line up with those contracts again, with unchanged behaviour, so the main screen keeps building.

Right now ServiceInfoTransform.invoke takes a FlowCollector<Resource<Unit?>>. With no selected product it emits a single Resource.Fail built with an exception argument holding NoSuchProductException. Otherwise it builds an EripServiceInfoRequestDto. For a Card it passes the id as cardId, for a CurrentAccount as accountId, and it nests an EripServiceInfoDto keyed by rcptId. The call goes through getServiceInfo with a serviceName named argument and a positional true, and the result is wrapped in mainUseCase.mapToUnit. The sibling transforms are moving to cardHash and internalAccountId, to Resource.Fail(error = …), and to Resource<Unit> collectors, so this file has to follow.

The fix is mostly renames. The collector and the flow become Resource<Unit>. The Fail argument becomes error. The DTO fields become cardHash, internalAccountId and serviceInfo, with serviceId inside EripServiceInfoDto. The named argument becomes title. The branching and the "only one of the two ids is filled" rule stay as they are. The positional true after a named argument must still match the parameter order, and I should check that against getServiceInfo's signature. Callers that pass a Resource<Unit?> collector probably also need updating. A test should pin down that a null product yields exactly one Fail with NoSuchProductException, and that a card or an account fills only its own id.